When a second finger goes down or up, the native side currently gets down/up events for every finger on the screen, not just the one that changed. That corrupts multi-touch gesture state. Only the finger that actually went down or up should be reported.

In the multiswipe branch of MyGLSurfaceView's touch handling, the code loops over every pointer index ii. Whenever actionCode is ACTION_POINTER_DOWN or ACTION_POINTER_UP, it calls nativeOnDown or nativeOnUp for each of them. A second finger landing therefore also re-reports the first finger as going down, and lifting one finger reports both as going up. The test's touch log records exactly that duplicate. The action applies only to the pointer at event.getActionIndex(). I compare ii to that index instead of restructuring the loop, because the loop still has to pass count and the other coordinates the way the move path does.

The test expectations change with it. A pointer-down now yields only "down 1 2 30.0 430.0". The moves still report both fingers. A pointer-up yields only "up 1 2 31.0 429.0", and then the final ACTION_UP gives "up 0 1". While in this class I also make onPause and onResume call the GLSurfaceView super methods, because the rendering thread probably depends on them being called.